When the category screen is rebuilt by the system, as after a rotation, it does not reliably come back the way it was. It may end up holding more than one category fragment, or its pager may no longer sit on the category it was opened for. Separately, when the server returns an empty category list, the categories tab should simply show no tabs rather than failing or showing something stale. Both are plain states a user reaches easily, so the screen should survive recreation intact and handle an empty category list gracefully.

Today the sort test builds SortActivity from the intent that SortActivity.startMe produces for category 3. It waits for the ViewPager2 adapter, checks that the pager's current item is 2, then taps the TitleBar back arrow and expects the activity to finish. Nothing exercises recreation. My guess is that the activity adds its SortFragment unconditionally in onCreate. After the system restores state, the restored fragment would then sit alongside a freshly added one. The pager inside the restored fragment may also be rebuilt without its category data, so it shows no titles or the wrong ones. How the activity and fragment attach and load still needs a look before I commit to a fix.

A natural fix is to add the fragment only when savedInstanceState is null, or to find an existing fragment by tag. The fragment itself must then reload or keep its categories so the restored pager fills in again. I prefer reusing the restored fragment over tearing it down and re-adding it, since the system already brings it back with its arguments. To make the test pin this down, I keep the ActivityController and call recreate(). I then assert that exactly one SortFragment is among the support fragment manager's fragments. I also wait until the recreated pager's texts contain "手机配件", which shows the restored page is still populated for its own category. The back-arrow check moves to the recreated activity, so navigation is still covered after the rebuild.

The empty-category case is a separate edge. If cate/queryCateByParentId answers with an empty list, code that indexes the first category or picks a starting position is probably where it breaks. The wanted result is an attached adapter and a tab layout with no tab text. The test reroutes that call to return an empty list and hosts the fragment from JumpUtils.getFragment("/sort/SortFragment") in a plain AppCompatActivity. It waits for the pager adapter, then asserts that the tab layout's texts are empty.

The sibling tests for the photo viewer, wallet details, and the old home page get the same recreate treatment. Each of those screens probably needs a matching guard against duplicate fragments or lost state.